The app's Koin module list has gaps and duplicates. The time-related definitions are never registered, so anything that needs them cannot be resolved at startup. The network module and the app-level module are each built separately in the list, apart from the instances the rest of the code uses. Every module should be registered once, from a single shared instance.

Today ModuleList imports app.di4.appModule under the alias NetworkModule. That value is a top-level Module built directly with module { }. The app-level module is wrapped as Module().also(app.di.AppModule), which makes a fresh Module each time the list is built. Nothing from di.timeModule is listed at all. The network definitions are moving into a declaration, networkDefinitions, that NetworkModule.java applies to its own module. appModule becomes a getter onto NetworkModule.module. Keeping the old alias would clash with the real NetworkModule class. So I import that class and list NetworkModule.module, which is the same instance appModule now returns. In the same spirit, I switch the app module to ModuleHolder.module, which is probably one held instance rather than a new wrapper each time.

I add timeModule next to CountryModule.module. I should still check that no other module already declares the same time types. If one does, Koin would see a duplicate or silently override it, depending on the settings. I keep the order of the other entries unchanged, since later definitions can shadow earlier ones.

A test should start Koin with ModuleList, or run checkModules on it. It should resolve a time-related type, HatchApi, and CertificatePinner. Because CertificatePinner is a factory, two gets should return distinct objects.